The friend-list test for the expert tab is unreliable. After tapping the expert tab it waits only until the list's item count equals the number of stored experts. If that number happens to equal the friend count already on screen, the wait passes at once and the first row tapped may still be a friend. The test should confirm the expert list is really showing before tapping and checking the started conversation's target.

Right now the test waits for three friends, taps tv_expert, then waits for `getItemCount()` to equal `store.all("expert").size()`. A count is a weak signal that the data changed. If the expert count equals the friend count, possibly three, the condition is true before the expert request returns. The test then taps `row(rv, 0)` and compares the started activity's `targetId` with the first expert's id. It can fail, or it can pass only because of timing. I want the wait tied to content instead. I take the first expert `Row` from the backend store and idle until row 0's tv_name text equals that row's `realname`. That is only true once expert rows are bound.

After that I still assert that the item count equals the stored expert count, so a missing or extra row is caught. I reuse the same `Row` for the `targetId` check rather than reading the store again. This needs an import of the stub `Row` type. Reading row 0 assumes its view is laid out, which the existing `row` helper probably handles. The test should pin down three things: the first row shows the first expert's name, the list holds exactly the stored experts, and tapping that row opens a conversation with that expert's id.